The user-list screen code refers to Kotlin runtime helpers through short aliases that explain nothing. A reader cannot tell what they do without looking them up: a bare `z_2.a` return, `p_2.f(x, "name")` parameter checks, and a `p_2.b` equality test. The same kind of aliases appear in the user card, the preset sheet, and the statistic dialog. This code should call the standard Kotlin runtime names for unit results, null checks and equality, so its intent is clear on reading. Behaviour must stay exactly as it is.

Today `UserListContent` imports `L2.p_2` and `w2.z_2`. Judging by how they are used, these are the runtime's intrinsics and unit helpers. `listContent` and `itemKey` begin with `p_2.f(arg, "name")`, which has the shape of a non-null parameter check, and so does `invoke`. In the node-setup block, `p_2.b(updater.i(), hashCode)` decides whether the composite hash is written again. `listContent`, `dispatchListContent` and the bridge method `f` all return `z_2.a`. The logic is fine. The problem is that a maintainer cannot read these calls at a glance.

My plan is to keep the behaviour the same and only switch to the standard names. `p_2.f` becomes `Intrinsics.checkNotNullParameter`, `p_2.b` becomes `Intrinsics.areEqual`, and `z_2` with `z_2.a` becomes `Unit` and `Unit.INSTANCE`. I could add local wrapper methods with readable names, but that just adds another layer of indirection. Calling `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` directly matches what anyone who knows Kotlin-on-JVM expects. The public signature of `dispatchListContent` changes its return type to `Unit`. Callers that use the result probably need the same update, so I should check them.

`K2.p_2` is a separate type, used here for `setHash`. It is already fully qualified, so it must not be confused with `L2.p_2` while I replace names. The `(changed & 6) == 0` check, the index-based key and content-type wiring, and the group id 802480018 all stay exactly as they are.

The same replacement has to go into the sibling files as well. `UserCard` has the same null check, equality test and unit return. `PresetListSheet` also uses `w2.n_2` as a pair. It becomes `kotlin.Pair`, with `c()` and `d()` becoming `getFirst()` and `getSecond()`, and the preset loop's element type changes too. `ViewUserStatisticDialogKt` also uses `L2.p_2.e`, which becomes `checkNotNullExpressionValue`. Other files probably need the same treatment. After that, nothing should still import `L2.p_2`, `w2.z_2` or `w2.n_2`.

Tests should pin down that behaviour is unchanged. Passing null for the receiver or for `it` should still throw, with the same parameter name in the message. The composite hash should be written only when `q()` is true or the stored value differs. Each row's key should still be the user id, and the lambdas should return the `Unit` singleton.